Several patient screens misbehave with data that is short or incomplete. If a patient already has a short remark from the server, writing a new note on the detail screen overwrites it without asking. A patient stored locally without sex or birth date, as the appointment sync stores new patients, should still open for editing and accept a note. Looking up a local patient whose appointment had no mobile number fails instead of finding the stored record. In scrolling lists, recycled rows keep the previous row's medical comment or avatar. Each case needs to work and be covered by tests.

The local duplicate check in PatientDao.hasPatient queries patientInfo with "userName= ? AND userMobile= ?" and passes the customer's mobile directly as a bind argument. As the existing comment there already says, the Android query API rejects a null bind argument. So when an appointment arrives without a mobile, the check fails on the call itself. Even with a non-null value, a stored row whose userMobile is NULL would never equal an empty string. I will compare ifnull(userMobile, '') against the mobile, and bind an empty string when the mobile is null. That way a missing mobile on either side matches. I prefer this to adding a separate "userMobile IS NULL" branch: it stays one query with one shape, and it treats empty and null as the same thing, which is what the sync probably means by "no mobile".

The other problems sit in screens and adapters. The fixes there still need a careful look, so I mostly plan what the tests must pin down. For the remark, the detail screen's save button (button1, with the note in editText1) should notice an existing remark. It should show a confirmation dialog and send nothing until the user agrees. The test sets the server remark to "过敏" through modifyPatient, types a new note, and clicks. It asserts that the latest AlertDialog is showing. It then waits a short while and checks that the server remark is still "过敏". That proves nothing was written behind the dialog.

For a patient without sex or birth date, I take the stored record from PatientDao and null both fields. This mimics what the appointment sync stores. I then open CustomerEditActivity and CustomerDetailActivity with the customer_id extra. The edit screen must come up with the name filled in, not fail on the missing fields. The detail screen must save a note. I assert only that the server remark ends with the note. The save may keep or prefix existing text, and I don't want the test tied to that format.

For the lists, the bug is the usual one with convertView: a branch sets the text or image only when there is a value and never clears it otherwise. In MedicalRecordListAdapter I build two records, one with "血压偏高" and one with an empty comment. I render the first, then reuse its view for the second, and expect tv_item_medical_content to be empty. For CustomerListAdapter and CustomerSearchAdapter, the first customer has a logo URL and the second an empty logo. After the row is recycled, customer_item_avatar must show R.drawable.default_avatar. I check this through the shadow's resource id and not by loading the image, so the test doesn't depend on the network. Both adapters share the same loop because the expectation is identical.

Edge cases to keep in mind: a remark that is null or empty should not trigger the dialog. Otherwise every first note would prompt. The dialog check in the test only covers the non-empty case. For the adapters, an empty logo string must count as "no logo" just like null. That is why the test uses "" and not null.

Alongside this, the request for a patient's records by code probably needs its startTime sent, and endTime only when it is non-zero. Name splitting should treat a Chinese character without pinyin as a symbol. Those have their own tests elsewhere. The server-side tests here clean up by deleting the patients they create. The two adapter and DAO tests only need the backend started and the application context.